The weather widgets no longer build against the current code layout. The large material widget, like several other widget providers, still imports the weather icon mapper from the bare `common` package and reads preferences through the old `SharedPrefs` helper. Elsewhere the code already uses `app.common` and the `app.prefs.AppSettings` settings object. Please point every widget at the current icon mapper and settings object so the project compiles again and all widgets read temperature unit, refresh state, date format and per-widget keys from one place. Widget behaviour must stay exactly as it is.

Right now `WidgetMaterialLarge` imports `common.WeatherIconMapper` and `app.prefs.SharedPrefs`, and reads preferences through static-style calls on `SharedPrefs`. There are three kinds of call. `getWelcome(id)` filters the bulk update path so that only widgets with no stored key get refreshed. `getTempUnit()` picks Celsius or Fahrenheit fields, with 0 meaning Celsius and anything else meaning Fahrenheit, for the current temperature, the four hourly slots, today's max/min and the four daily rows. `getWelcome`/`setWelcome(id, null)` in the deletion loop reads the key, clears it, then cancels scheduled work for that key through `WidgetWorkScheduler.cancelWidgetUpdateForKey`.

The trouble is naming, not logic. The icon mapper now lives under `app.common`, next to `TimeFormatter`, and settings are reached through `app.prefs.AppSettings` via its `INSTANCE`. `WidgetSizeNine` shows the mismatch plainly: it imports `prefs.AppSettings` without the `app.` prefix and calls it directly. `WidgetSizeEight` and `WidgetSizeFour` use `SharedPrefs` the same way this file does. Until all of these agree on one package and one access style, the widgets will not resolve their imports.

I could add a thin `SharedPrefs` shim that forwards to `AppSettings`, which would leave this file alone. I don't want to. It keeps two names for the same store, and the drift that caused this break would simply continue. Going through `AppSettings.INSTANCE` in every widget leaves a single way to read settings, and the edits are mechanical. The icon mapper only needs its import fixed, because the `WeatherIconMapper.getIconResForStyle` calls keep their form.

Nothing about behaviour should change. The unit check stays `== 0` in every branch, and the Fahrenheit fallback still covers every other value. In the bulk path, the `filterNot { getWelcome(it) != null }` condition stays intact, so widgets that have a key are still skipped. In the deletion loop the ordering matters. The key must be read before `setWelcome(widgetId, null)` clears it, because otherwise there is nothing left to cancel with. I keep that order and just swap the receiver. The `%d` formats on the daily temperatures stay as they are, so they still need integer fields. I'm not touching the known case where fewer than four daily entries would index out of range, since it is outside this rename. One small thing needs a look: `WidgetSizeNine` reads `isRefresh` as a property, while the other widgets call `isRefresh()`. Both forms should probably resolve against the same member, but I want to confirm that rather than assume it.

The same replacement goes into `WidgetSizeEight`, `WidgetSizeFour` and `WidgetSizeNine`. `WidgetSizeEight` and `WidgetSizeFour` also use `isRefresh()` and `getUpdateDateFormat()`, and `WidgetSizeNine` needs its `prefs` import corrected to `app.prefs`. Other widget providers, and any non-widget code that still imports `common.WeatherIconMapper` or `SharedPrefs`, probably need the same change. I'll search the whole project for both old names rather than trust this set of files.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down the mapping that matters to users. With temperature unit 0, the large widget's current, hourly and daily text should come from the C fields, and with unit 1 from the F fields. A widget with a stored welcome key should be left out of the bulk update. Deleting a widget should clear its key and cancel work for exactly the key that was stored, and should cancel nothing when no key was stored.